The tip dialog can only be built from a message string, so a caller that has a string resource ID must resolve the text itself first. The compose-shortcuts work needs tips that carry just a resource ID. The dialog should accept such an ID and resolve it when it is shown. Existing tips built from a literal message and title must keep working unchanged.

Today ZMTipDialogFragment has one factory, create(message, title). It puts both strings into the arguments bundle. onCreateDialog reads ARG_MESSAGE for the message, the ARG_BUTTON int (defaulting to zm_btn_ok) for the positive button, and ARG_TITLE, which it sets only when it is non-null. There is no way to hand over a resource ID. Resolving the ID early would freeze the text at creation time and needs a Context. So I store the int under a new key and call getString in onCreateDialog, where the fragment is attached. That also holds up when the fragment is restored from its bundle.

I add a separate factory, newInstance(int), that stores only the resource key and no title. I don't overload create, because that takes strings. onCreateDialog checks containsKey for the resource key first and falls back to the string message otherwise. I use containsKey rather than a sentinel value, so no int value is ruled out. With no title stored, the null check still skips the title. A test should check three things: a resource-built tip shows the resolved text, a string-built tip still shows its string and title, and the button label still defaults to OK.